Every branch of the block-screen settings click listener begins by reading BlockScreenSettingActivity.INITIAL_STATE into a local that is never used. These reads add noise to an otherwise one-line dispatch, trigger unused-variable warnings, and make a reader wonder whether the constant matters for the click. The listener should only forward each click kind to its handler, with behaviour unchanged.

Right now the switch on kind in this click listener assigns BlockScreenSettingActivity.INITIAL_STATE to a fresh local (i, i2 and so on up to i8) in every case and in default. Then it calls the matching handler on the activity and returns. None of those locals is read afterward, so they do nothing except load a constant. If INITIAL_STATE is a compile-time constant the load probably does not even touch the class at runtime, though I should check how it is declared before relying on that. Deleting the assignments is cleaner than renaming or using them, because nothing in any branch needs the value. The same pattern shows up in SettingsItemClickListener, with dead reads of constants on AdvancedSettingActivity, PhoneShakingSettingActivity, SimiLabActivity and others, so I'm clearing those together to keep the listeners consistent.

The dispatch itself stays the same. Kinds 0 and 3 through 6 map to their toggles. Kinds 1 and 2 both call handleHardwareButtons, with false and true respectively, so that comment remains accurate. Default still calls toggleUnblockDoubleTap. Any test should pin down that mapping: each kind value, including one outside 0–6, calls the right activity method exactly once and with the right flag.